The Air Breaker enchantment should get a stronger bonus when the attacker wears a White Balloon accessory in their own bag. Today the balloon on the attacking player is not reliably counted, so a Blaze hit with an Air Breaker weapon doesn't get the extra bonus it should. The balloon must be read from the attacker, and a regression test should pin this down.

The Air Breaker hit on an airborne mob is meant to scale the damage by a factor of 1.2, with another 0.25 added when the attacker has a White Balloon equipped. The bonus apparently fails to show up when the player carries the balloon in their accessory bag. My guess is that the handler looks for the balloon on the wrong entity, probably the target, or in the wrong place, rather than in the attacking player's bag. I still need to check that in the enchantment handler before I change anything. The fix is to resolve the balloon from the attacker's bag, the same way other accessory checks find their wearer, and not to add a separate lookup path.

For the test I use the existing helpers. resetPlayer clears state. equip(3, …) puts the White Balloon in bag slot 3. The player holds a plain stick enchanted with Air Breaker I. A Blaze serves as the flying target, and the player attacks it directly. A stick hit is 1, so the Blaze should lose exactly 1 × (1.2 + 0.25) = 1.45 health. I compare max health minus 1.45 against current health with a 1e-4 tolerance, because the result is a float. This pins down both the base 1.2 factor and that the balloon bonus is added once, from the attacker.